The project's shared database helper class is being renamed as part of a wider cleanup of the reader's data layer. CollectionStore still calls the helper under its old name, DatabaseHelper, in every method that opens the database, so it no longer compiles against the renamed helper. The collection features must keep working: counting, creating, renaming and deleting collections, and adding or removing books. Every database access in this class should use the helper's current name, with no change to queries, result codes or how the database instance is obtained.

CollectionStore gets its database the same way in every method that touches storage. It calls DatabaseHelper.getInstance(context), keeps the returned SQLiteDatabase in a local db, and then runs cursors, InsertHelper inserts or DELETE statements against it. This covers the counting method near the top, collection creation (which first returns ERR_INVALID_NAME for a bad name), the methods that build an order clause or a column list, the ResourceInfo lookup, the name-duplication COUNT query, the delete from BOOK_COLLECTION_REF_LIST by COLLECTION_ID, and removeBookFromCollection. Each one goes through that single static accessor. There is nothing clever here. The helper is the one point of contact with the database.

The helper class is being renamed to DbHelper. Other data classes are being moved over in the same pass. FontFamilyDao's import switches from com.calrovio.epub.reader.database.DatabaseHelper to the DbHelper class in that same package, and the file-list DAOs, BaseBookStore, AnnotationWriter and the spine and page readers all swap their getInstance calls. Once the old name is gone, every DatabaseHelper reference in CollectionStore is a compile error. The fix is to point each of those call sites at DbHelper.getInstance(context). I leave the argument, the local variable, and everything that follows as they are.

One alternative is to keep a thin DatabaseHelper that forwards to DbHelper, so files could migrate over time. I don't want that. getInstance is a static accessor, so the forwarder would only be a second name for the same singleton. Two names for one thing is exactly what a rename is meant to remove, and the rest of the data layer is switching outright anyway. Renaming the call sites directly keeps one spelling throughout the package.

The edge cases are all about keeping behaviour the same. The new accessor is called with the same Context and still returns an SQLiteDatabase, so the cursor handling, InsertHelper usage, try blocks and returned ResultCode values stay as they are. I should confirm how CollectionStore resolves the helper. If it imports DatabaseHelper by name, that import has to change too. If it sits in the same package, no import is involved. I also need to catch every occurrence in the file, including the one whose line has trailing whitespace after the semicolon, so no stray reference is left behind. A project-wide search for DatabaseHelper after the edit is worth doing, because further files are changing that I still need to check.

No behaviour changes, so a test mainly needs to show that the code compiles and that collection operations still go through the shared database. Creating a collection, finding it by name, checking the duplicate-name count, adding and removing a book, and deleting the collection should give the same ResultCode values and row counts as before. This also shows that CollectionStore and the other DAOs still share one database instance after the rename.